The box-zone search criteria type class is hard to read. Its methods use long, lowercase local and parameter names that just repeat the type name, such as icctsearchcriteriaboxzone for the server stub and tccomponentsearchcriteriaboxzone for the zone argument. These names bury the actual calls in create, getCoordinates and getZoneComparator. I want short, meaningful names in these methods so the code can be scanned and reviewed easily. Behaviour must stay exactly the same: the same calls, the same holders, the same return values and the same exception handling.

Each of the three methods (create, getCoordinates, getZoneComparator) casts the result of getStub() to ICCTSearchCriteriaBoxZone and stores it in a local called icctsearchcriteriaboxzone. It then calls one remote operation on that local. The two getters also take a TCComponentSearchCriteriaBoxZone parameter named tccomponentsearchcriteriaboxzone, and they only ever call getUid() on it. These names are the type names lowercased. They are long enough that the one line that matters in each method, the stub call with its holders, is hard to pick out.

I'll rename the stub local to stub everywhere and the zone parameter to zone. That says what each thing is and nothing more. I'll leave the holder locals alone: uidHolder and typeHolder already read fine, and intholder and doubleseqvalue_uholder are scoped tightly and tied to their holder types. Renaming them would widen the change for little gain. Parameter names are not part of a Java method's binary signature, so callers compiled against these methods are unaffected. I can't tell from these methods whether anything reads parameter names reflectively, so that still needs a quick look across the project before I call it purely cosmetic. Overriders in subclasses, if there are any, keep their own names without trouble.

Edge cases are minimal because no control flow moves. In create, the cast still sits outside the try block. In the two getters, it stays inside, which matches the comment that failures, including the stub cast, surface as TCException. I must keep that placement exactly as it is, because moving the cast would change which exceptions get wrapped. The getCoordinates comment also says the count holder is ignored and the array length comes from the sequence. That remains true, since the method still returns doubleseqvalue_uholder.value.seqValue().

No other file needs to change for this. Existing tests, if any cover this type, should pass unchanged. The useful things to pin down are that getCoordinates returns the sequence contents regardless of the count holder, and that getZoneComparator returns the holder's value. A failing cast or stub call should still come back as TCException from the getters.